Two display bugs show up on the word result screen. Empty cells in the declension table of numeral and determiner words, such as "ambo", show a few garbled characters instead of an em dash. Separately, the "Click here to view the page for …" links under verb participles, adverbs and pronouns can open the wrong word: which word they open depends on whichever entry was built last, not on the entry the link belongs to. Each link should always open the word it names, and the placeholder cells should show a clean em dash.

Two unrelated faults sit in this class, and both are small enough to fix together. The first is in how the link listeners decide their target. In createVerb, the adverb builder and createPronoun, the click handler on the link view checks the instance field firsttimecalling to choose between the first and second content word (vcontent1, advcontent1, procontent1 or the alternatives). That field is shared by the whole activity, and the create methods copy their argument into it. The handler runs later, when the user taps, so it sees whatever the most recent create call left there. Existing comments already admit this: the listener reads the field at click time, and a later createVerb or createPronoun call changes which word the link opens. On a page that builds several entries, an earlier link can therefore open the other word's page while its label names something else.

The fix I want is to have each handler test the create method's own firsttimecalled argument, which the anonymous listener captures when it is built. That ties the choice to the call that made the label, so the label text and the target always agree. I could reset the shared field before each entry or give each view a tag, but capturing the argument is the smallest change and matches how the label text is already chosen in the same method. Because Java anonymous classes can only capture final or effectively final locals, I need to check that firsttimecalled is never reassigned in these methods and add final if the compiler level requires it. The field firsttimecalling stays, since other code probably still reads it. Its doc comment should drop the claim that the participle link reads it, and the stale comments that describe the click-time behaviour should go too.

The second fault is the placeholder string written into the declension arrays numnom, numgen, numdat, numacc, numabl and numvoc for indices below 4. The literal "\u00e2\u20ac\u201d" is the three-byte UTF-8 encoding of an em dash read as single-byte characters and then written back as escapes. On screen it shows as three junk characters where a dash belongs. The correct value is simply "\u2014". This literal repeats in both table-parsing branches and in the fallback that fills numvoc when there is no vocative row, so every copy must change. Otherwise some cells keep the garbage.

I am not bringing these loops into a helper here. The two branches differ slightly, and the goal is a narrow visible fix. Still, I need to search the file for any other copies of the mis-encoded literal outside these blocks so none remain.

For edge cases, outside the numvoc fallback the placeholder only covers the four leading prefix cells, and the following cells still come from the table, so the mapping described in the existing comment (numtr1 shows the placeholder, numtr2 the first real cell) holds. For the links, the case that matters is a page that builds two entries of the same kind with different firsttimecalled values. Each link must open its own word whatever order the entries were built in.

The determiner test for "ambo" should now also check numtr1 and expect exactly "\u2014" there, ahead of the two forms in numtr2 and numtr21, so the encoding cannot quietly come back. A test for the link bug would build two pronoun or verb entries in a row, tap the first link and check that url points at that entry's own word and not the later one.